The checkout page tests do not open the page the way the SDK does. They place the consume fragment into a bare activity and fetch the user context from a string-keyed registry. They also miss key behaviour. Nothing checks that the shown price follows the chosen discount or voucher. Nothing checks that abandoning a web payment leaves the coin balance alone and reports the order as unpaid. The unloadable-order case is only checked as a toast. I want the tests to launch checkout through the SDK's real page-hosting path and cover these outcomes.

Today the test builds a plain Activity and creates ConsumeFragment with Fragment.instantiate and a Bundle of orderId, goodsTitle and coin. It commits the fragment into android.R.id.content. It logs in by casting ContextRegistry.get("user_context") to UserContext after a separate SdkContext.init call. So the arguments never travel through an Intent, and the page is never hosted the way callers actually reach it. Any break in how the hosting activity reads its extras and forwards them to the page would go unnoticed. I want the test to build NoxActivity with an Intent naming the page through NoxActivity.EXTRA_PAGE and carrying the same three extras. Then I fetch the hosted fragment back from android.R.id.content. I cast it to SdkFragment, which is probably the shared base that exposes getViewHolder, so the test does not depend on the concrete type. For login I pass the result of SdkContext.init straight into a new UserContext. That drops the registry lookup by magic string. I still need to confirm that a UserContext created this way is the one the page and server calls see.

The current happy path clicks offers and also clicks the "Price: 50" and "Price: 64" labels. Clicking a label proves nothing, because it only works if a view with that text exists. I will split the helper into find, which returns the first view whose text matches, and click, which calls find and then performs the click. The flow then clicks "Discount 0.8" and checks that "Price: 64" is shown. It clicks "Voucher 30" and checks that "Price: 50" is shown. After that it pays. The balance check against 50 stays. I will write the order id check as uid + 80. Since uid is a String, this gives the same text as before.

The second scenario covers web payment. I open a new account with 10 coin and a price of 80, select "Web payment" and press "Pay". Then I dismiss the dialog the page raises using ShadowAlertDialog.getLatestAlertDialog. I wait for the "The order was not paid" toast and assert that the balance is still 10. The edge case here is timing. The dialog has to exist when I reach for it. That probably holds because the click runs on the main looper under Robolectric, but it is worth watching if the dialog ever moves behind an async call.

The failed-load case moves into the same test as a third account with a price of 0. Instead of reading the latest toast, I look for "The order can't be loaded" in the page's own view tree. The expectation is that the page renders the failure inline once loading ends, and open already waits for the loading view to become GONE. If the page only toasts the message, find will throw on an empty list. That would tell me the page behaviour needs a look, not the test.

I am merging everything into one method, checkoutLoadsPicksAndPays, with distinct account names checkout1 to checkout3. Each open re-runs SdkContext.init and logs in again, so the scenarios share a server but not a user. The root field is reassigned on every open. That is fine because later lookups always use the most recent page.

The imports change to match. Activity, Fragment, Bundle and ContextRegistry go. Intent, NoxActivity and ShadowAlertDialog come in. The test should pin down four things: the price label after each pick, the coin deduction and order id after paying, an unchanged balance plus the unpaid toast after the web payment is abandoned, and the inline message for an order that cannot load.